Many view models import `app.repository.UserRepository` under the alias `UserInfoRepository`. The type then appears under a name that matches no real class, which makes it harder to search for and easier to confuse. Each file should use the repository's real name, so the code reads consistently.

Today `QuestionBeforeBuyViewModel` imports `app.repository.UserRepository as UserInfoRepository` and types its `userInfoRepository` constructor parameter with that alias. Several other view models do the same, among them CheckoutViewModel, CollectionsViewModel, CommentDetailViewModel, ReviewViewModel, UserViewModel, PurchaseViewModel, ExploreViewModel and the course intro view model. So the same type shows up under two names. I want the plain import and the real type name everywhere.

I'm keeping the parameter and property names as `userInfoRepository`. Renaming them would touch every call site and any DI wiring that might match on names, and that can follow later. Other aliases such as `NotificationCountRepository as NotificationRepository` and `SyncRepository as HomepageRepository` can stay for now. Any other use of the alias has to change too. ExploreViewModel, for example, calls `createRandomGreeting` through the companion by the alias, so that becomes `UserRepository.createRandomGreeting`. I should probably search the project for any remaining `UserInfoRepository` reference. Behaviour doesn't change, so a successful compile is the real check.